Screens that need the signed-in user's ID still read it through the oddly named `MApplication.getUser_2()`. This covers the family-member list refresh and reload, the "tap your own entry" check, and many other screens. Every place should get the current user from the application's one standard user accessor, so there is one clear source for the logged-in user and the old accessor can be retired.

In this fragment, the refresh listener and the reload path both call `mPresenter.getHouseMember` with `MApplication.getUser_2().getUserId()`, plus the selected room's ID and tenant type. The item click handler also compares `getUser_2().getUserId()` against the tapped member's ID, so tapping your own row does nothing. The name `getUser_2` is unclear and suggests a second copy of user state. The same pattern appears across family detail, guest face, password opening, Ali phone binding, order detail, invite and user detail screens, and in the family detail adapter. I want all of them on `MApplication.getUserInfo()`. It returns the same kind of object, with `getUserId()` and `getUserPhone()`, so each call site only changes the accessor and not the logic.

I keep this a plain substitution and do not add a local helper in the fragment. The point is one shared accessor, and wrapping it again would only bring back indirection. Before relying on it, I still need to check that `getUserInfo()` is filled at the same moments `getUser_2()` was, after login and after a process restart. If it can be null where the old one was not, the refresh and click paths would crash. The phone-binding screen depends on an empty phone field triggering a fetch, so that behavior has to hold too. A test should check that refresh and reload pass the logged-in user's ID to `getHouseMember`, and that tapping one's own entry still does not open the detail screen.